Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. Some copies only drain the looper, while others also move its clock forward. Test code should have one shared wait that serves both kinds of caller, so that the copies stop drifting apart.

Today LibraryTestSupport.waitUntil runs the main looper with idle() until done() holds, for up to 10 seconds with a 5 ms sleep per turn. It never advances the looper clock, so delayed posts never run. HomeFragmentTest and SearchActivityTest each have a private waitFor that does the same loop but uses idleFor(Duration.ofMillis(20)), probably because their screens post delayed work. ContentRepositoryTest repeats the idle() version. DownloadQualityActivityTest has its own variant that runs 1000 turns with a 10 ms sleep, and it also repeats the server and database setup. I want one helper that covers all of these.

I'll give waitUntil a clockStep: Duration parameter that defaults to Duration.ZERO and call idleFor(clockStep). I expect idleFor with zero to do the same as idle(), so existing callers keep their behaviour, but that needs a check. The UI tests pass 20 ms and delegate to it. ContentRepositoryTest and DownloadQualityActivityTest drop their copies, and the latter also uses LibraryTestSupport.start(). Its timeout message and budget now match the shared helper. Each suite should still pass unchanged.